The post image layout no longer compiles now that the shared helpers have been consolidated. The old display-unit helper class is gone, dp-to-pixel conversion lives in the general string utility, the tracker's action-logging call has been renamed, and the login entry point is a dialog helper with a different way of being obtained and invoked. The layout should build against these updated helpers and behave exactly as before. A login-required attachment still logs "attachment_login", still opens the login prompt for the current forum, and keeps its 10dp and 9dp spacing.

Today, when an attachment needs login, PostImageLayout builds an inline view. In inline mode it gives that view LinearLayout params with a 10dp right margin, using StringUtil.dip2px. The click listener calls TapatalkTracker.trackAction("attachment_login") and then LoginHelper.with(activity).login(forumStatus). After that it sets fresh params with a 9dp top margin through DisplayUtil.dpToPx. None of those entry points match the consolidated helpers any more. DisplayUtil is being retired, dp conversion becomes StringUtil.dpToPx, tracking goes through trackEvent, and login is shown through LoginDialogHelper.getInstance(activity).showLogin(forumStatus). The fix is a straight migration of call sites with no behaviour change intended.

I keep the mapping one to one. Both dp conversions go to StringUtil.dpToPx with the same 10.0F and 9.0F values. The event name stays "attachment_login", and forumStatus is passed unchanged to the new login call. SignUpFragment and FeedCardAdapter are moving the same way, from DisplayUtil and dip2px to StringUtil.dpToPx and to the renamed tracker methods, so this file should follow the same pattern rather than get a local wrapper.

The DisplayUtil import is replaced by a second StringUtil import, and that class is already imported a few lines above. Java accepts a duplicate identical single-type import, so this is redundant but harmless. The LoginHelper import is swapped for LoginDialogHelper.

One quirk stays as it is. The later params assignment replaces the inline-mode params, so the 10dp right margin never survives, and the existing comment already says so. I am not changing layout logic here. I still need to check that showLogin on the singleton-style helper behaves the same with an activity that may be recreated, and that trackEvent with a single string argument exists and logs the same event.

A test should inflate the login-required attachment view and check that its final LinearLayout params have a top margin equal to 9dp in pixels. It should also click the view and assert that "attachment_login" is tracked once and that the login dialog is requested for the same forumStatus.